The model collection classes have meaningless names such as ItemArrayList, TransitionList, JobList, JobList2, ItemList5 and FeedItemList. Job's getCustomerItems and getWorkerItems return one of these. Readers cannot tell what each list holds. The types should be named after their contents, with behaviour unchanged.

Right now getCustomerItems and getWorkerItems in Job walk this.jobState.getTransitions(), cast each entry to StateTransition, and collect the visible ones into an ItemArrayList. The name says nothing about the contents, and the same is true of its siblings: TransitionList holds job stages, JobList holds field groups, and JobList2 holds job fields. The cause is only poor naming. Each type is renamed after what it holds, so ItemArrayList becomes StateTransitionList, which is what these methods now build and return. Only the declared and constructed types in the two methods change. The iteration, the visibility checks and the assigned-user rule stay as they are.

A typealias or a thin subclass would keep the old names around, so I'm renaming outright. That means every user has to move together: JobStage.getTransitions, DefaultJobField, JobField and CustomerJobFragment, plus probably worker-side screens I still need to check. A test should pin down that both methods still return the same filtered transitions, with the same null-user behaviour.